The word report detail screen must refresh itself on a timer while its match is live, and stop once the match is over. Today the live check can classify statuses wrongly, so a live match may not refresh, or an ended one may keep polling.

Right now `scheduleNextRefresh` and the 1501061124 case in `handleMessage` both call `getMatchStatus()` on `activity.matchItem` and compare the result with `MatchStatusFilter.ONGOING`. I still need to check exactly what `getMatchStatus()` returns. The older `MatchItem.toState` helper returned an int and treated only -1 as finished, so it is probably not a reliable source. `MatchItem`'s own status comment lists -2 to -14 (cancelled, postponed and the like) as ended states too. I want one mapping on `MatchItem` that returns the enum directly: 0 is not started, any negative code is finished, and everything positive is ongoing, including quarters, overtime and 50 for half time. Both checks in the handler, and the FINISH checks in the activity, should go through it so the screen never disagrees with itself.

Edge cases matter here. Half time has to keep refreshing. A cancelled or postponed match has to stop the loop. A status that changes during the delay is caught at delivery: `loadDetail` is skipped, and `scheduleNextRefresh` then schedules nothing.

A test should pin down three things. A message is scheduled for positive statuses. No message is scheduled for 0 or any negative code. A match that ends mid-delay stops reloading.